The virtual device screen test creates a virtual device by typing only a name into the add form and saving. It never touches the device chooser or the period field, so a broken device selector or duration picker can still pass. The test should fill the form the way a user does: pick the "Living room lamp" from the server's device list, and set a one-hour period with the picker behind the timer icon. It should then ask the service for the new instance's arguments and check that the device JID and the period arrived as expected.

Today the creation scenario in VirtualDeviceScreensTest sets the first EditText of the parameter form to a name and triggers the save action on the form's toolbar. It then waits until the current fragment is a VirtualDeviceFragment that shows that name. The only thing the test asks the service about is state: the state helper calls VirtualNodeManager.retrieveInstance and puts just the InstanceIQ.State on a one-slot queue. It drops the definition id, the arguments and the purpose. So nothing checks that the values a user enters through the form's richer controls reach the server.

To cover the device argument, I click the virtual_device_add_jid view on the form and wait with Host.runUntil for the selector dialog. I look it up by its "virt_dialog_selector" tag through the activity's fragment manager, and wait until its view exists and its texts include "Living room lamp". The row text found by DeviceCardsTest.shownWithText is probably a label nested inside the row. So I walk up through the parents until I reach a view that holds virt_device_selector_checkbox, click that checkbox, and fire virt_device_selector_save on the selector's toolbar menu. After that I idle the main looper so the result gets back to the form.

The period is harder. Its field has no id I can rely on here, so I find the EditText by its hint, "period", with a small recursive search. The picker opens from the timer icon, which is probably a drawable on the right edge of the field that reacts to touch. So I dispatch an ACTION_UP at an x far to the right (100000) rather than calling performClick, which would probably not reach a drawable-touch handler. Whether that handler really fires on ACTION_UP alone, with no ACTION_DOWN before it, is worth checking against the view code. I take the latest dialog as an AlertDialog and find its first NumberPicker with a generic recursive firstOf. I set that picker to 1 and press the positive button. I assume the first picker is the hours column. If the layout puts days or minutes first, the expected value changes, so the assertion will show that quickly.

For verification I want the arguments, not a second round trip that is written differently. I turn the retrieval into one helper, instance, that returns both the state and the argument list in an Object array. The state helper keeps its current meaning by reading element zero, returning null when nothing came back. A new arguments helper maps each Argument name to its value. It casts element one with an unchecked-warning suppression, which is acceptable in a test helper. To get the JID of the new instance, I scan the virtual_devices_list_view adapter for the VirtualDeviceInstanceData whose name matches, returning null if none does.

The assertions pin the behaviour down: device_jid must equal lamp@hermess.home.test, and period must be the ISO-8601 duration PT1H. That checks both that the selector returns the device's bare JID and that the picker formats hours as a duration rather than raw minutes or seconds. The assertions need static assertEquals, NumberPicker, VirtualDeviceSelectorDialog, HashMap and Map imported.

A few edge cases remain. If the instance lookup times out, arguments would throw a NullPointerException instead of a clear failure. That is tolerable because a missing instance already fails the earlier wait on the list. Also, the lamp must exist on the test server under that exact label, and it probably does, since other card tests already look it up.